The toString output of CashierReport shows the cashier as unreadable object references (type-and-hash strings) instead of the actual employee number and name. Logs and debug output need the real cashier values to be readable so reports can be traced.

In CashierReport's toString, the builder appends cashierEmpNo and cashierName directly. Both fields are probably arrays, since wrapping them with Arrays.toString compiles and is the natural fix. That means append falls through to the object overload. The result is the array's default identity string rather than its contents, so the cashier part of the log line tells us nothing. bookingDate, storeNumber, posOpenTime and the other fields are unaffected.

I'll render each array with Arrays.toString, which prints its elements in brackets and gives "null" for a null reference, so a missing name still prints safely. If they are char arrays, a String built from the chars would read more naturally. However, it would fail on null and needs a null check, so I prefer the uniform Arrays form. The only extra change is importing java.util.Arrays. A test should build a report with known cashier values and check that toString contains them. It should also check that null arrays do not throw.